Several small problems in the list screen undo what the user chose. If the last type in the type filter is picked, it is forgotten the next time the screen loads. The month filter does not come back to the saved month after a refresh. The voice buttons for name and memo do not set the recognition language properly. In the new-activity dialog, the start and end alarm times do not match the date and time shown, and they stay on the old day when the date is changed. All of these should keep what the user picked.

The type spinner position is read from preferences into spntipologiaposizione and checked against mDataSourceSpinner.getAlltipologia().size(). It is reset to 0 only when it is greater than that size. The spinner holds two fixed entries plus one per type, so its indices run from 0 to size+1. That means the last real entry, at index size+1, fails the check and is quietly reset to 0. The bound should be size+1, so only an index past the last entry gets reset. A mirror of the same stale state shows up in the selection handlers. Both branches, the dialog confirm branch and the plain branch, save the position to preferences but leave the field spntipologiaposizione as it was. Any later code in the fragment that reads the field probably sees an old value until the fragment reloads. I'll set the field next to each save so memory and preferences stay in step.

For the months, the refresh path calls mesiRefresh(), which probably rebuilds the month spinner's contents. Nothing then puts spnmesiposizione back, so the spinner falls to its default entry. I'll restore the selection straight after the rebuild, but only when spnmesiposizione is less than spnMesi.getCount(). A saved index can outlive the data, for example when fewer months exist now. In that case setSelection would be out of range, and leaving the default is better than crashing.

The two speech buttons pass "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a language tag, so the recognizer gets a meaningless model and no explicit language. The right split is LANGUAGE_MODEL_FREE_FORM for the model, which suits free text like names and memos, and "en-US" under EXTRA_LANGUAGE. I'm keeping the language value the same, because changing which language is used is outside this fix.

The alarm issue is the one with real logic. When the activity dialog opens, oraInizio/minutoInizio and oraFine/minutoFine take the current hour and minute. But allarmeInizio and allarmeFine are set to datainmillisdialog, whatever time of day that carries, so the shown time and the stored millis disagree. Also, the two date-picker handlers update datainmillisdialog but never touch the alarm millis, so changing the date leaves the alarms on the earlier day. I'll add a small private helper that takes a millis value and returns the dialog's date with that value's hour and minute. At open, I'll feed it the current time, and the end alarm will start equal to the start. In both date-picker handlers, after datainmillisdialog changes, I'll pass each alarm through the helper so it moves to the new day and keeps its clock time. Shifting by a day difference would seem simpler, but rebuilding from fields avoids errors across daylight-saving changes.

On edge cases: Calendar.set with year, month, date, hour and minute leaves seconds and milliseconds as they were in datainmillisdialog. Those are not reset, which is probably harmless for alarms but worth knowing. The helper reads datainmillisdialog, so in the handlers it must run after that field is assigned, and it does. The hour/minute pickers that set allarmeInizio/allarmeFine elsewhere still need a look, to confirm they build on the dialog date too.

Tests should cover several points. Selecting the last type and reloading must keep index size+1, while a stored index of size+2 resets to 0. The month selection must survive a refresh, and an out-of-range saved index must not throw. The speech intent must carry the free-form model plus the "en-US" language. Opening the dialog must give alarm millis on the dialog date at the current hour and minute. Changing the date must move both alarms to the new day with their hour and minute unchanged.